The activity code that reads note rows from the database looks columns up by hand-typed names such as "note", "note_color", "font_size", "font_color", "current_page" and "note_tag". The widget provider and the utility and backup helpers repeat the same strings and magic numbers. If a column is renamed or misspelled in any one place, the lookup quietly fails at runtime and the compiler does not catch it. Column names should come from one shared definition so that every reader of the notes table stays consistent with the schema.

Right now the activity loads a widget's note by calling c.getColumnIndex with literal strings. It reads "note" and then parses it into pages, and it reads "note_color" into mCurrentNoteLayout, plus font size, font color and current page. A separate method reads "note_tag" from db.getNoteTag. The widget provider reads the same columns, plus "text_align", and also uses literals. The cause is that the column names have no single owner. A typo or a rename in the DB layer would probably surface only as a bad column index at runtime.

I'm replacing each literal with a constant from the db package's DBConstants and importing that class here and in the widget provider. I name the layout column COLUMN_NOTE_LAYOUT rather than echoing "note_color", because the value really holds a layout id: it goes into mCurrentNoteLayout and noteLayoutId. The constant still has to resolve to the existing "note_color" column name. Adding static strings inside DBAdapter itself is the other obvious option, but a constants class keeps schema names apart from query logic. The utility code is moving the same way with its page separator and font/align values in Constants. I still need to check that DBAdapter's table creation and queries use these same constants, or the drift risk just moves elsewhere.

Nothing about behaviour should change. A missing row still leaves the intent defaults in place, and the cursors are still closed. A test should open a known widget row and assert that the note text, layout, font size, font color, current page and tag all come back as stored.